The product extension helpers for prices, savings and expiry days are used inconsistently. Some call sites read them as properties (`dineroAhorrado`, `precioTotal`, `precioPagado`, `diasHastaCaducar`), and others pass the product into a free helper (`getPrecioPagado(item)`). Callers should use one uniform form for these calculated values on a product, so that the cart totals and the sub-product rows read the same way and stay easy to follow.

In the cart listing fragment, the totals loop goes over a copy of the adapter's items. For each product it adds `producto.dineroAhorrado`, `producto.precioTotal` and `producto.precioPagado` into the accumulators, using extensions imported from `com.jalvefen.comun.util.extensions`. After each product it checks that paid equals total minus saving and only logs a mismatch. The sub-product view holder does the same kind of work with free functions that take the item as an argument. These values are computed, not stored, so I am turning the property-style and argument-style helpers into extension functions called as `getDineroAhorrado()`, `getPrecioTotal()` and `getPrecioPagado()`. That makes the computed nature visible at every call site.

I could have left the properties and only converted the free functions. But then two styles would remain side by side, which is the inconsistency I want to remove. The imports here must switch to the new names. The extensions file itself needs the definitions rewritten, and any other callers probably need a look as well. The accumulation order and the mismatch check stay as they are. A test should pin down that the cart totals and the saving/paid consistency for a sample product, for example 10.0 total and 2.5 saved giving 7.5 paid, come out unchanged.